ArgumentFailure cannot carry an underlying cause. The parameter name it is given never appears in the exception message, so logs and stack traces don't show which argument was bad. Wanted: wrapping a cause is possible, and the parameter name shows in the message text, in the same "Parameter name:" style other argument exceptions use.

Today ArgumentFailure keeps paramName in a private field that only getParamName exposes. The message passed to super is just the caller's text. There is no constructor that takes a Throwable. I am folding the name into the message as message + " Parameter name: " + paramName, which matches NullArgumentException. I am dropping the field and getter rather than keeping both, so there is one source of truth. That means every caller of getParamName needs a look and has to change. A null paramName now prints as "Parameter name: null", and a null message prints "null" first.

Adding (String, Throwable) beside (String, String) makes a bare null second argument ambiguous. So the no-arg constructor must call super() directly instead of this(null, null), and callers passing a literal null need a cast, as UnsupportedColorException now does. A test should check the exact composed message, that getCause returns the wrapped throwable, and that the no-arg form leaves getMessage null.